The ad tests still read test-only recording hooks off the Adjust and Cocos2d-x JavaScript bridge classes: the list of tracked ad revenues and a clearable list of evaluated scripts. Those hooks tie the tests to special test copies of the third-party libraries. The tests should instead check what these SDKs write to the log: the ad revenue Adjust reports (amount, currency and ad unit) and the scripts handed to the game. The same behaviour must stay covered, namely reward and interstitial revenue, the ad reports, and the AdMob result script, without relying on those hooks.

Right now rewardedAndInterstitialAdsPlayAndReport counts Adjust.trackedAdRevenues() before showing a rewarded ad. It then takes the new AdjustAdRevenue object and compares its revenue, currency and adRevenueUnit fields with the reward the Recorder heard, with "USD", and with the FN_MAX_REWARD meta-data. playAdMobRewardsTheScript clears Cocos2dxJavascriptJavaBridge.Scripts and expects exactly "[ThirdMgr.onAdMobResult(0)]" afterwards. Both tests use static members that only exist so tests can inspect them. The other test classes here are moving off the same hooks, so this file has to follow or it will no longer compile.

What the tests can observe instead is the log. Adjust logs each tracked ad revenue under the "Adjust" tag with a "trackAdRevenue: " prefix followed by a JSON object, and the bridge logs each script under "Cocos2dxJsBridge" with "evalString: ". I read these through the logs(tag, prefix) helper from the test base, the same way LoginTest, AgameSdkMgrTest and AdjustTest do. The revenue entry becomes a JSONObject, and I read "revenue" with getDouble, "currency" with getString and "unit" with getString. The test method now has to declare throws Exception because JSONObject parsing throws a checked exception.

The main trap is that the log cannot be cleared the way the script list could. Entries from startGame() or from earlier in the test are still there. So I keep the existing pattern of taking a count before acting, and I read only from that index on. For revenues I look at get(revenues), which is the first entry after the baseline. After the interstitial I assert that the count is revenues + 2, exactly as before. For the AdMob script I record the count before playAdMob() and compare the subList from that index to the end against the one expected script. That keeps the check as strict as the old cleared list: one script, nothing extra. Taking only the last entry would be looser.

I am not parsing the revenue out of some looser text format, and I am not matching substrings. The entry is JSON, so comparing named fields keeps the assertions precise and in the same shape as before. The delta of 0 on the revenue comparison stays, because the reward and the logged amount should be the identical double.

The tests should still pin down a few things. The rewarded ad's callbacks must arrive in order as "[start, end, reward USD, close, loaded]" with a positive reward. The revenue Adjust logged for it must match that reward, in USD, with the configured reward unit. The interstitial must add exactly one more revenue entry. The ad report must carry the "shop" and "level_end" sources. playAdMob must hand the game exactly ThirdMgr.onAdMobResult(0).